The sealed hierarchy that describes the rows of the TV vendor detail list has the bare, generic name ListItem. The SDK keeps more than one list-item hierarchy for its TV screens (the purpose detail screen has its own), so a plain ListItem in an adapter or view holder does not say which screen's items it holds. I want this hierarchy renamed so every use is unambiguous, and every reference updated. Item types, view types, ids and behaviour must stay exactly as they are, so stable-id list rendering on the vendor detail screen does not change.

Today the file declares an internal sealed class ListItem with an abstract typeId and an itemId, plus nested data classes for each row: Header (1), Title (2), Disclaimer (3), ArrowLink (4), SectionTitle (5), Consent (6), LegitimateInterest (7), Cookie (8), DeviceStorageDisclosureTitle (9), DeviceStorageDisclosure (10), DataCategory (11) and Footer (12). Some subclasses keep the default itemId, so all instances of that type share one id. Others compute it from a text hash plus the typeId. TvVendorDetailAdapter takes a MutableList of these items and maps each typeId to a view holder in onCreateViewHolder.

The problem is the name. The purpose detail adapter works with its own hierarchy, ListItem2, and the adapters are being moved onto a shared BindingViewHolder base. With that many list-item types in the same package, an unqualified ListItem reads as "the" list item when it is really only the vendor detail screen's. I will rename the outer class to ListItem3, which fits the existing ListItem2 naming. I considered a typealias that keeps the old name working. That keeps exactly the ambiguity I am trying to remove, and since the class is internal there are no outside callers to protect. Giving each hierarchy its own package would be a larger move than the problem needs.

Only the outer name changes. Every nested data class keeps its fields, its default typeId and its itemId override. LegitimateInterest still returns text.hashCode() plus 7. The documented examples stay true: SectionTitle "ab" gives 3110, and DataCategory with elementId "a" and text "b" gives 1079. A Consent and a LegitimateInterest with the same text still get ids one apart. Each subclass keeps its companion object, so any extension functions declared on those companions need only their receiver's qualifier updated.

Because the data classes are nested, every qualified reference such as ListItem.Consent or ListItem.ArrowLink has to become ListItem3.Consent and so on. That covers the adapter's constructor type, the when-branches in onBindViewHolder that cast or smart-cast items, and the view holders' bind methods. It also covers whatever builds the vendor detail list, which is probably a view model, and the test helpers and fixtures. I will search for every occurrence of the old name. With several hierarchies in one package, an occurrence that is missed may still compile only if something else is called ListItem, so I check that nothing does. The rename travels with the adapter's switch to BindingViewHolder and the renamed holders, such as TvVendorDetailTitleViewHolder, TitleViewHolder3 and TvEmptyViewHolder. Those need to line up in the same change for the module to compile.

The main risk is a silent behaviour change rather than a compile error, for example if a default typeId were edited along the way. The adapter's comment says its view-type numbers must match the items' typeId values. Holders 5 and 9 share a layout, as do 4, 10 and 11, so a shifted typeId would bind the wrong holder to the right layout without crashing. ArrowLink ids depend on ActionType ordinals, and reordering them would change ids, so I leave that enum alone.

Tests should pin the typeId of each subclass to its current number and check that the adapter creates a holder for each of 1 through 12 and throws for anything else. They should also assert the itemId values given in the comments: 3110 for SectionTitle "ab", 1079 for that DataCategory pair, the one-apart Consent and LegitimateInterest pair, and equal DeviceStorageDisclosure ids for equal text whatever the index. Existing vendor detail adapter tests should pass with only the type name updated.